The sync tool's copies between the ZooKeeper registries go wrong in three ways. After a leader takeover, a dsf 2.0 service's copies in the old dsf tree (its provider entry and its services node) do not reliably stay in place. When a service's metadata node is swapped in two separate steps, some copies (usf, dsf or /ebus services) can end up with the old text again. And if the configured ZooKeeper server never answers, destroy does not stop the tool, so its leader-select thread keeps running. All three should work, and tests should hold them in place.

Today the SyncLeaderSelect watcher treats every event whose state is SyncConnected as a fresh connection. Ordinary node watch events also carry that state, so each child or data change probably resets the registries' ZooKeeper handle and queues another OldZkCommand of NORMALWATCHERTYPE. Those extra runs look like a likely way for a new leader, or a burst of metadata changes, to redo copies from stale state. I will only count an event as a connection when its type is None and its state is SyncConnected.

The second source of stale text is in SyncManage. When it re-registers a dsf 2.0 service in the old registry, it passes oldServiceInner, which is the value captured earlier in that code path. If the metadata changed in the meantime, that object can hold the previous text. I want it to read the current old-version inner from sdlServiceCache under recordKey, so the re-registration always reflects the newest metadata.

The third problem is shutdown. The connect loop in SyncLeaderSelect keeps going while isConnected() is false and never looks at whether its worker is still alive. With a server that never answers, destroy has nothing that breaks that loop. Checking worker.alive on each pass and returning when it is false is the smallest fix, and it keeps the existing retry behaviour for a live worker.

The tests need to show each of these. In the takeover test I will add a dsf 2.0 service, s1new, with a providers node, a metadata node and an ephemeral provider. Before the first leader counts as settled, it must own both the dsf2 copy of s1 and the old-tree provider copy of s1new, and the old services node s1new#1.0 must exist. After destroy hands over to the second process, the same condition must hold under the new leader. I then wait about a second and check again, because the failure I am worried about is a copy that appears and is removed or overwritten shortly after.

In the metadata test, the swap currently happens in one atomic multi. That hides the window where aa#1.0 is gone and bb#1.0 does not exist yet. I will do a plain delete followed by a separate create, so watchers really see the intermediate state. The check also gets wider: the usf, dsf and /ebus services copies of s5#1.0 must all carry the new text. After a short pause I assert it again, so that a late stale write counts as a failure and not just a slow copy.

For shutdown I need a server address where nothing listens. I will bind a ServerSocket on an ephemeral loopback port and close it right away, then point usf.zk.server at that port. The test calls init, waits briefly so the connect loop is really running, calls destroy, and waits until no usf-SyncLeader-Select thread remains. The property has to go back to the embedded factory's port in a finally block, or later tests would connect to the dead port. Some other process could take that port in between, but on loopback that seems unlikely enough to accept.